The networking utility object carries baggage that has nothing to do with networking. It claims to be an ad request handle and a listener, with empty or near-empty callbacks. Its address formatting and hex parsing call helpers whose names (`r`, `v0`, `A0`, `Z`) say nothing about what they do. It also holds a serialization-descriptor helper that reaches into library internals.

I want it reduced to plain, readable utility code with the same address parsing and formatting behaviour. I also want two small helpers that callers need: a timestamp for a given hour today, and a file path taken from a path or URI string.

Right now `NetUtils` implements `MelteNiaListener` and `AdRequestHandle`. `load` and `onUpdate` do nothing, and `stop` and `release` are no better: those two just post empty blocks to `BackgroundExecutors.executor`. Only `setListener` does real work, posting `component.finished()` to that executor. None of this belongs in a network helper. Before I drop the interfaces, I need to check whether any caller passes `NetUtils` where an `AdRequestHandle` or `MelteNiaListener` is expected, or relies on `finished()` being posted. The surrounding cleanup strips similar interface baggage from `SdkBootstrap` and `MediaUtils`, so this is probably part of the same sweep.

The address code is the part I must not break. The hex loop calls `bt.c_2.r(input[pointer])`, which the comment describes as returning -1 for a non-hex character. The IPv6 formatter calls `v0`, `A0` and `Z` on `result`. Those names are unclear. Judging by the comments (write ':', append a segment as hex, return the string), `result` is probably an okio `Buffer`. I'll use its documented methods: `writeUtf8CodePoint`, `writeHexadecimalUnsignedLong` and `readUtf8`. For the digit I'll use okhttp's `parseHexDigit`, which returns -1 on a non-hex character, so the `if (hexDigit == -1) break` check keeps its meaning. I could write my own digit parser, but relying on the library that already owns the buffer type keeps this short. The segment is built from two bytes masked with `0xff`, so it is never negative, and `segment.toLong()` as an unsigned hex value is correct.

The `unwrapTarget` extension on `SerialDescriptor` matches internal kotlinx.serialization types and reads fields named `b` and `a`. I'm removing it, which means confirming that nothing calls it. Separately, I'll change `createRequest`'s return type from the fully qualified `kotlin.Pair<*, *>` to plain `Pair<*, *>`; it is the same type, just readable.

Two helpers go in. The first returns today's timestamp in milliseconds for a given hour, with minutes, seconds and milliseconds zeroed in the default locale's `Calendar`. Only 0–23 is documented. `Calendar` is lenient by default, so an out-of-range hour would probably roll into another day rather than throw. I won't add validation now, but it should be noted. The second turns a path string into a path. Null or empty input returns "" rather than null. Otherwise the trimmed string is parsed as a `Uri`. If the scheme is null, the scheme is "file", or the parsed path is empty, the method tries a `File` and uses `Uri.fromFile` only when that file exists. It then returns `uri.path`, which can still be null. Note that `File` is built from the untrimmed string while the `Uri` uses the trimmed one, so input with surrounding spaces may fail the existence check. The path helper and the null-or-empty check get `@JvmStatic` so Java callers can use them without going through `INSTANCE`.

The `android.net.Uri`, `File` and `Calendar` imports already exist, and `Pair` needs none. The ad and executor imports go once the overrides are gone.

Tests should pin down the formatter: "::1", a trailing run such as "1::" (which needs the extra ':'), a run in the middle, segments printed as lowercase hex without padding, and IPv4 passthrough. For the hex loop, a test should check that parsing stops at the first non-hex character. For the path helper, I want cases for null, empty, an existing plain file path, a missing plain path, and a content URI, whose path comes straight from the `Uri`. For the hour helper, I want a check that the result falls on today's date at that hour, with zero minutes, seconds and milliseconds.